In the message lists, a system message with no time, or a zero time, can show a date that belongs to a different message. This happens because recycled rows keep their old time text. A row without a valid time should show no date, so users never see a wrong one.

Today SystemMsgAdapter sets timeTv only when addTime is positive. addTime is in seconds, so the value is multiplied by 1000 and formatted as "yyyy-MM-dd". When addTime is null or not positive, nothing is written. The RecyclerView reuses view holders, so the row keeps whatever date it last showed. The comment in the code even says this. The same pattern appears in the reply, comment and push adapters, and those need the same fix so the lists behave alike.

I prefer turning the assignment into a single expression that always writes timeTv.text: the formatted date when the time is positive, an empty string otherwise. That beats adding a separate else branch, because every path is forced to assign. Zero, negative and null all fall into the empty case. A test should bind a row with a positive addTime and then rebind it with null. It should check that the date text is empty after the second bind, and that 1700000000 is still formatted from 1700000000000 ms.